The head-unit test harness remembers only the last URL the media service handed to its player. Tests that check skipping, such as going to the next or previous track after picking an item from a browsed category, cannot see the full order in which streams were started. An intermediate or repeated stream would go unnoticed. The harness should keep the whole ordered history of streamed URLs. It should still give easy access to the most recent one, so existing waits keep working.

Today HeadUnit installs a ShadowMediaPlayer media info provider that overwrites a single volatile streamUrl field with each data source it sees. waitForPlaying polls that field for a substring and for STATE_PLAYING. Now the service is gaining a real queue. The last delivered category becomes currentQueue, and onPlayFromMediaId locates the index. So the tests will want to assert sequences, for example a, then b after skip next, then back to a. With one overwritten field, a skip that plays the wrong track and then the right one looks identical to a correct skip. So I'm replacing it with an ordered list.

The provider callback runs on whatever thread the player prepares on, and the test thread reads concurrently. A CopyOnWriteArrayList gives safe appends and snapshot reads without locking. Writes are rare, so the copy cost doesn't matter. I'll add a streamUrl() accessor that returns the last element, or null when nothing has played. waitForPlaying then keeps its meaning by calling it. The accessor is called twice in the condition, but the list only grows, so the second call can at worst see a newer URL. That's acceptable for a polling wait. Other call sites that read the old field probably need switching to the accessor. New tests should assert the full streamUrls order after play-from-id and skips.